SettingsFactory still builds slots 0, 1, 2, 5, 9 and 10, but the only things that ask for them are lazies in AppComponents that no live file reads. The factory should keep only the slots that are really used, so it is clear what AppComponents depends on. Requests for those dead slots should still produce the same objects as before.

Today SettingsFactory's invoke handles slots 0, 1, 2, 5, 9 and 10. They build, in order, the call state model, the dialer session, the subscription holder, a decorated CarrierServiceSupplier cast to DisposableSession, a decorated SyncSupplier cast to AccountSyncContract, and a decorated VoiceSupplier cast to VoiceDisposable. AppComponents' lazies for these slots are not read by any live file. Those lazies are moving into AppComponentsUnreadMembers, which still refers to SettingsFactory(0) and the other numbers. SettingsFactoryLegacyKinds already holds the unused kinds under ruling 32, so the six branches move there word for word, along with their imports. SettingsFactory loses the imports it no longer needs.

There is a risk here. SettingsFactory's own else branch, or lack of one, decides what those moved lazies now get, because they are still built from SettingsFactory rather than SettingsFactoryLegacyKinds. I need to check that nothing forces them, and probably point them at the legacy class later. The legacy class also needs Decorator and SubscriptionHolderProvider in scope, which I still need to confirm. Its slot numbers must not overlap the existing 22–24 branches. A test should build SettingsFactoryLegacyKinds for each moved slot and check the result type. It should also check that SettingsFactory still serves 6, 8, 17, 25 and 26 unchanged.